In the multi-system host file step of the wizard, verification runs on a background thread, but error paths keep running after they send the user back with an error. The host list is also recorded on the wizard before the hosts have been read and checked. I want a failed verification to stop cleanly. The machine list should be recorded only once the hosts are known to be valid, so later steps never work from a stale or bad list.

The `readParse` thread reads and verifies the host file off the event thread. Several failure branches post an error dialog and a move back through `SwingUtilities.invokeLater`. Some already return, but the exception-handling branch near the top and the branch after the patch comparison do not. Those fall through into later processing, and at the end they dispose `progPanel` and reset the cursor directly from the worker thread. Also, `wiz.setMMWMachineList(vHostNames)` runs on the calling thread right after `readParse.start()`, so the wizard stores `vHostNames` before the thread has filled or checked it. That is a race, and on failure the list is wrong anyway.

I'll add `return` to those two error branches so each failure path ends after queuing its error handling. I'll move `setMMWMachineList` inside the thread, right after the null/empty host check passes, so it only ever sees a validated list. The final cursor reset and `progPanel` dispose should go through `invokeLater`, because they are Swing calls and the error paths already use that pattern. `setMMWTextFilename` can stay where it is, since it doesn't depend on parsing. A test should check that a bad host file neither sets the machine list nor runs the later steps, and that a valid file sets exactly the parsed hosts.